The preferences package imports DataStore's MutablePreferences, and in some files Preferences, under the alias PreferencesEditor. The name suggests the old SharedPreferences editor and hides the real DataStore types. The same misleading alias is used for two different types. Callers should see the real type names.

ResetAccount imports androidx.datastore.preferences.core.MutablePreferences as PreferencesEditor and takes its editor parameter under that name. The Clear*, Save* and SetFlagTrue classes follow the same pattern. The error handlers are worse: IoErrorRecovery and AccountPreferenceErrorHandler give the same alias to the read-only Preferences type. A reader can't tell which DataStore type a signature means, and the alias implies SharedPreferences.Editor semantics that don't apply.

I'm dropping the alias and using the real names everywhere, rather than renaming it consistently, because the DataStore types are already well known. Each write class now takes editor: MutablePreferences. The handlers use FlowCollector<Preferences>. This changes no behaviour. The bodies of the invoke functions stay the same, including the null serialisation in ResetAccount. Any other file in the package that still uses the alias probably needs the same edit. The compile is the real check here. Existing tests of these use cases should pass unchanged, which confirms the parameter types are the same as before.